Requests for the current location from JS sometimes never get an answer, or get a wrong one. If no activity is current when `getLocation` is called, nothing is ever sent back to JS. If location services are off, the SDK reports an error, but JS still receives coordinates as though a fix had been found. Every request should produce exactly one `android:getLocation` event. When no real fix exists, that event should carry empty longitude and latitude, so JS can tell "no location" apart from a real position. Repeated requests should also not leave earlier location clients running.

Today `getLocation` calls `initLocation` and then `checkLocationPermission`. `initLocation` wraps client setup in a try with an empty catch. When `getCurrentActivity` fails, for example because no activity exists yet, `mLocationClient` stays null. `startLocation` then does nothing, so the listener never fires and JS waits forever. Each call also builds a fresh client without releasing the previous one.

The listener writes `String.valueOf(lon)` and `String.valueOf(lat)` whatever the error code is. A failed fix therefore goes out as numeric strings, probably zeros, and JS cannot tell that apart from a real position.

I want every failure to go through the same listener, so JS keeps a single event channel and payload shape. I could add a separate error event or a separate JS path instead. I prefer reusing `onLocationChanged` with a synthetic `AMapLocation` that carries `ERROR_CODE_FAILURE_INIT`. It only needs a null check after `initLocation`, and then an early return.

In the listener, I base coordinates on `getErrorCode() == LOCATION_SUCCESS` and send empty strings otherwise. Province, city and address still pass through as the SDK returns them. For a bare `AMapLocation("")` those are probably empty, but I need to confirm that, along with the `Log.w` of `getCity()` on that object.

`initLocation` should first call `onDestroy` on any previous client and null it. The catch should also null the field, because an exception can be thrown after the client is constructed, for instance in `setLocationOption`. Without that, a half-configured client would slip past the new guard.

The tests need to pin down two behaviours. First, with permission granted but the GPS provider still disabled, one `getLocation` must eventually emit an event whose longitude and latitude are both "". After enabling the provider, a second call on the same module must still deliver a real fix; that also exercises destroying the first client.

The SDK may take a while to give up, so the shared `waitUntil` helper needs a configurable looper step next to its timeout. I will wait up to 60 seconds in one-second steps there. The default step stays at 20 ms so other callers are unchanged.

Second, calling `getLocation` before any activity exists must emit one event synchronously. After the activity is set up, the existing two calls still request the permission, and the total becomes three events, all with empty fields.